Several Robolectric test classes each repeat the same setup. They start the loopback stub server, then point the app's stored IPv4 and IPv6 server addresses at its port. Any change to how the app finds its server means editing every copy. The setup should live in one shared place and be used everywhere.

Today the premium-purchase test, PushHooksTest, SignInHooksTest and SttTransportTest each build a StubServer on 127.0.0.1 with a log folder and start it. Each then writes "ParamLastServerIp" and "ParamLastServerIp6" through SttServiceCore.putStringPref, using the server's actual port. AppHost already holds the shared app-start helpers and exposes app(), so it is the natural home for one method. That method takes the log directory and a port, starts the server, sets both prefs and returns the server. Port 0 means any free port, which is what most callers want.

SttTransportTest needs a random port in the 20000 range and retries on BindException. The helper therefore must let that exception propagate from the constructor or start. The retry loop stays in the test. The ParamLanPort pref stays there too, written directly via RuntimeEnvironment.getApplication(). Unused Context imports then go. The prefs must be written before AppHost.start(), so each test should still connect and wait on isConnected as before.